Opening the "sleep after N episodes" settings page and backing out without choosing anything should leave the current sleep setting as it is. When sleep is off, it should stay off. When a 10-minute sleep timer is running, it should still close the app on time. At present, just visiting the page seems to change or cancel what the user already set.

My reading is that the sleep-by-episodes page probably applies a selection when it opens or closes, perhaps its default row or the stored episode count, even when the user taps nothing. That would overwrite AppConstants.SLEEP_MODE, or replace a running timer with an episode-based mode. The fix belongs wherever that page handles its setup and its back press. I still need to find that spot. The page should change the mode only when the user taps one of its options, such as menu_sets_2 or menu_sets_none. It should not re-apply a value just because it was shown.

The test I'm writing pins down two cases in order, with a chapter playing. First, it sets two episodes, then none, then opens and leaves the page, and expects SLEEP_MODE to stay -1. Second, it starts the 10-minute timer, opens and leaves the episodes page, then advances the main looper by ten minutes. It expects the process to have been killed, which shows the timer survived the visit.